Cancelling a Red Chapina remittance sends the wrong data to the portal. The cancellation reason is dropped, the comment is used as the reason, and the caller's text ends up in the user field. The portal must record the real reason, with the example and tests calling it correctly.

Right now cancelRemittance in RedChapinaProvider builds the cancellation record badly. It puts comments into both RAZON_ANULACION and COMENTARIO_ANULACION, and it puts reason into USUARIO. Callers have adapted to this by passing an operator name where the reason belongs. The example passes "operador" and the test passes "Maria Lopez". The fix is to map reason to RAZON_ANULACION and comments to COMENTARIO_ANULACION, and to fill USUARIO from PROVIDER_SYSTEM_USER_ID rather than from caller input. I also want RemoteException to be rethrown from cancelRemittance so failures are no longer swallowed. That makes it consistent with getNotification, so the comment there that contrasts it with cancelRemittance has to be updated.

With the parameters now meaning what they say, the example must pass a real reason and comment: "Cliente desiste" and "Solicitud en agencia" for 1002, for the repeat call on 1002, and for 9999. The test should keep the codes 0, 51 and 4. It should also check that the portal stores "Cliente desiste" as the MOTIVO on the notification for YT400.